On the third TSR wizard step, if the device camera cannot be opened, tapping Yes still advances the flow as if a preview were showing, and the next tap tries to take a picture with no camera. The user should instead see a clear "camera not available" message, and the step should stay where it is so Yes can be retried.

Right now the Yes handler calls askForPermission() and sets yesPressed to 1 right away. That happens whether or not the preview ever starts. The method that opens the preview, the one that shows cvCamera and hides cvImage, takes whatever checkDeviceCamera() returns and passes it straight to a new TSRCameraPreview. If the camera can't be opened, that is probably null. So we build a preview with no camera, and the state machine still believes we're ready. On the next tap we go into the take-picture branch with a null camera.

I'll add a null check after checkDeviceCamera() that calls showError("Camera is not available") and returns early. I'll also move the yesPressed = 1 assignment to the end of the preview setup, so the state only moves forward once a preview has really been added. This covers the case where askForPermission() ends without reaching the preview, for example when permission is denied. A test should check that a null camera leaves yesPressed at 0 and shows the error, and that a successful open sets it to 1.